On the account ledger screen, a refresh that returns no summary row, or that fails to parse, leaves the previous rows and header figures on screen. The pull-to-refresh spinner keeps spinning, and the user gets no sign that anything went wrong. A failed network request also leaves the list stuck mid-refresh or mid-load-more, and the page counter is probably already advanced. I want failed loads to end cleanly, clear stale data and tell the user.

In the refresh branch (isRefLodPag == 1), the handler reads dtSummary and calls get(0) before it clears gongDuiZhangModles. When the table is empty, that call throws, and the exception goes into an empty catch. The old rows and the old listMapMoney stay, stopRefresh and stopLoadMore are never called, and the user sees nothing. The comment above that line even describes this as intended. onResponseFailed only shows the bottom tip and dismisses the dialog, so the XListView spinners never stop there either.

I'm not going to move the clear above get(0). A thrown exception in that block can come from the JSON parsing as well as from an empty summary, and the catch should handle every case the same way. In the catch I reset listMapMoney to an empty HashMap and clear the model list, then notify the adapter. I stop both the refresh and load-more indicators and show a short "数据加载失败" toast. The comment needs rewording so it no longer claims the previous rows stay. I should check that the header code that reads listMapMoney copes with missing keys, since it may now see an empty map.

For network failures, load-more probably increments page before it sends the request, so a failure needs to undo that. I decrement page only when isRefLodPag == 2 and page > 1, so it never drops below 1. Then I stop both indicators. A test should cover three cases: a refresh with an empty dtSummary ends with an empty list and stopped spinners; a failed load-more retries the same page; and a refresh failure leaves page unchanged.